The shared helper class in com.ui is called ColorUtil, but it holds far more than colour code: the debug switch, logging, text templating for font names, actor positioning and reflection helpers. The name misleads anyone looking for the logger or the DEBUG flag, and every caller reads as if it were doing colour work. Rename the class to a general-purpose name, Utils, and move every caller over so the code says what it does. Behaviour must stay exactly the same.

Today TextField builds outline font keys by calling ColorUtil.formatTemplate with either the language's format and fontSize or data.font and the loaded font's size, plus outlineSize and outlineColor. It then looks the result up in app.packageItems. In layout, when a glyph is missing, it logs "lost:" through ColorUtil.log, but only when ColorUtil.DEBUG is set. The class's own doc comment calls it "small shared helpers: logging, text formatting, colours and reflection", so the name ColorUtil describes only one slice of what it does. That is the whole problem: a misleading name, with nothing wrong in behaviour.

I'll rename the class to Utils and keep every member as it is: DEBUG still reads the debug system property, and log, formatTemplate and setPosition keep their signatures. A thin ColorUtil subclass or delegating alias would keep old call sites compiling. But it would leave two names for the same thing, so I'd rather update every reference in one go. In TextField that means the three outline paths in font setup, the glyph-lost debug log, and the language-reset path. Elsewhere I need to change the imports and calls in GameApplication (the FpsMonitor gate and its comment), DataManager's timed save, ServerTimeManager, Player, TaskMainDialog, and Dialog's centring through setPosition. Other files probably reference the class too, so a project-wide search for ColorUtil still needs a look, including any reflective or string-based lookups.

Since nothing should behave differently, the real check is that the build compiles with no leftover references. A small test could pin that formatTemplate still produces the same outline font key for given inputs, and that DEBUG still follows the debug property.